The extra RGBA16 texture format is broken. Creating the constant gives it the wrong ordinal and pixel size, so it clashes with existing enum values. It also never reports having a color aspect, so textures in that format are not treated as color targets. The new format should behave like a real, distinct color format.

The invoker for the enum's private constructor takes arguments in the order name, pixelSize, ordinal. An enum constructor's synthetic parameters begin with the name and then the ordinal, and any declared parameters follow. So today 16 lands in the ordinal slot and $VALUES.length lands in the pixel-size slot. The constant gets ordinal 16, which probably collides with or skips existing values, and a nonsensical pixel size. I am swapping the invoker to name, ordinal, pixelSize and updating the call in the clinit injection to match. Then RGBA16's ordinal equals its index when it is appended to the copied $VALUES array.

The hasColorAspect injection calls setReturnValue, but the @Inject does not declare cancellable = true. Mixin rejects setReturnValue on a non-cancellable callback, so the override never takes effect. Adding the flag fixes that.

A test should check three things: that RGBA16's ordinal equals its position in values(), that its pixel size is 16, and that hasColorAspect returns true for RGBA16.